The store index for the option flags is named `p`, and `MainMIDlet.check_Point` only plays an alert sound. Lang reads substitution settings through `Store.p`, which hides what the value means. Readers should see from the call sites what is read and what is played, with no change in behaviour.

Lang reads the option flags twice: once in the constructor, to decide whether the substitution alphabet applies, and once in `localize`. Both use `MainMIDlet.m_instance.m_store.getInt(Store.p)` and test bit 16. The constant `p` is index 17 in `Store`. Only the doc comment there says it holds option flags, so at the call site it tells the reader nothing. The neighbouring constants already have descriptive names like `VOLUME` and `STYLE_FLAGS`. I am renaming it `OPTION_FLAGS` to match them, not adding a comment at each call site, because the name then carries the meaning wherever it is used. The value 17 and the bit check stay exactly the same.

The rename has to reach every user of `Store.p`. That includes the Lang test, which calls setInt three times in its try block and once in its finally block. I am also renaming `check_Point` to `playAlertSound`, since its body just plays an `AlertType` sound, and updating its caller in KaraokeCanvas. The existing test already covers the substitution paths, both on and off, and should pass unchanged apart from the new name.